The workflow tests for the hazard reply and the hang-up/upload steps are flaky when they choose a department and a person on the person-chooser screen. The screen fills its person list for the preset department asynchronously. If that load finishes after the test has clicked its department, it overwrites the people the test picked, and the test then fails to find or select "李四" or "吴十". Both tests should reliably select the intended department and person regardless of how the loads are timed.

In both workflow tests, after moving to PersonChooseActivity_YH, the test clicks a department row in the dept_listview and then a person row in the person_listview, both found through AssignYhTest.list. The screen probably starts a request for the preset department's people when it opens. Nothing makes the test wait for that request. When the reply for the preset department arrives after the test's department click, it replaces the adapter contents with the wrong people. The person click then misses or lands on the wrong list. That is a race between the screen's initial load and the test's own selection.

I want one small helper shared by both call sites, instead of two copies of the same wait. It gets the person list first and uses AppDriver.waitFor on people::getAdapter. That blocks until the screen has installed an adapter, which is the sign that the preset department's people have arrived. Only then does it click the chosen department and the chosen person. Since the initial load has already landed, the department click's reply is the last one to touch the list, so the person lookup sees the right people. Yh.clickRow presumably already waits for the row text to appear, and that covers the second, test-triggered load. I still need to check that clickRow really does this, and that the adapter is null until the first reply comes in. If the activity sets an empty adapter right away, this wait would pass too early.

The helper needs the AppDriver import from com.android.dthb.ui. The rest of each test stays the same: btn_next, back, and the toast checks. A sound test here passes on repeated runs with a slow initial load, and still asserts the success toast afterwards.